When an image is rotated to fix its orientation, the JPEG is written to the photo file through a stream that is never closed. The file can end up incomplete or truncated on disk, and a file handle leaks on every rotation. The output should always be fully written and the stream released, even if compression fails.

In rotateImageCorrectly, after building rotatedBitmap with Bitmap.createBitmap and the rotation matrix, the code passes a freshly constructed FileOutputStream for photoFile straight into compress and drops the reference. Nothing ever closes it. The comment there leaves flushing to the stream itself, so whether the last bytes reach disk depends on when the stream happens to be finalized. The file descriptor also stays open until then. Anything that reads photoFile right after this suspend function returns can probably see a short or broken JPEG.

The fix is to wrap the stream in Kotlin's use, so it is closed whether compress returns normally or throws. A try/finally would also work, but use is idiomatic and handles the exception path without extra code. The recycling of both bitmaps stays after compress, because a recycled bitmap cannot be compressed, and that ordering still holds. I leave compress's boolean return unchecked as before. A test should write a rotated image and then decode photoFile immediately, checking that it is complete and has the expected dimensions.